The DIY edit-timings screen does not build. The job that saves a day's edited slots writes to the screen's copy state, message and snackbar events and the timings list, and converts slots to timings. It expects the view model to expose all of these, and the view model does not. The view model also still uses older names for its connection-state helpers, the curator functions and the service-type value. I want the view model and the edit job to compile together again, without changing what a user sees when loading or saving timings.

Today the view model keeps its state in private backing fields: _timingsObservable, copyStateLiveData, _messageEvent, _snackbarEvent, _itemActionEvent, plus a channel and flow for clicks. The edit-slots job reaches for copyState, messageEvent, snackbarEvent and timingsState. It also calls toTimings() on a list of DaySlotData and slotsToTimings() on a DIYDaySlotRVData. None of these exist under those names, so the job cannot resolve them.

I would rather not rename the backing fields, because other code in the screen probably uses them. Instead I'll add read-only getters under the names the job uses, each returning the same underlying object, so both sides share one state. The two conversions become member extensions that delegate to the existing toTimings(list) and slotsToTimings(day). Member extensions only resolve where the view model is the receiver, so the job probably runs with the view model in scope; that needs a look. slotsToTimings appears to return nullable entries, and the job needs a plain List<Timings>, so I'll drop nulls with filterNotNull. A day whose slots all map to null is then sent as an empty list, but that is not the case the job treats as the day being switched off, since that check looks at daySlots.

fetchTimingDetails also has to follow renames made elsewhere. networkState becomes connectionState, onNetworkError becomes updateConnectionState, and getType() on the DELIVERY service type becomes the type property. The curator's curateData and mapDataList now have to be imported from the data package, so they are probably extensions or top-level functions now. I still need to check the base class and the curator to confirm those names. Everything else in fetchTimingDetails keeps its logic. It posts loading to the timings list and the value 5 to the connection state. The remote flag still forces the delivery type, and otherwise the stored preference is used, defaulting to an empty string. A successful response is curated and clears the error state, and both a failed response and a thrown failure post an error and set the error flags.

Tests should pin down two paths. In fetchTimingDetails, check the loading value, the 5 posted to connectionState, the type chosen with the flag on and off, and success versus error. In the job, check that copyState goes from loading to success. With empty slots the snackbar fires; otherwise the message event fires. When applyToAllDays is true, timingsState is re-posted. A test of slotsToTimings with a null entry would also fix the filtering behaviour.